Every network client and every screen that handles its replies uses the bare numbers 100 and 101 for the result code passed in a Handler message's arg1. It means received-successfully and failed, but nothing names it. The producers and consumers are spread across many classes, including the HTTP utilities, the Retrofit upload client, message-box history, org lists, polls and attachments. These numbers should be replaced by one shared, named definition in the project's config, so the contract is readable and cannot drift between senders and receivers. Behaviour must stay exactly the same.

In MsgBoxHistoryList the handler branches on msg.arg1 in two places, the history reply and the REQ_PROFILE reply. 100 means a body arrived in msg.obj and gets parsed. 101 shows the "please try again" toast, and any other value shows the same toast. The senders (HttpUtil, HttpUtilOld, HttpGetClient, the Retrofit upload client) call sendHandlerMsg with the same literals. Comments in several files explain what 100 and 101 mean, because the code itself does not say. The root problem is an implicit protocol with no single source of truth.

I put the two codes in the existing config class CDefine, as MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. The spelling of the first name is unclear but is used the same way everywhere. I use int constants and not an enum, because Message.arg1 is an int. An enum would force a conversion at every sender and receiver for no gain. The constants must keep the values 100 and 101, so that any sender or consumer not yet converted still interoperates. That part still needs a look across the remaining files.

In this file the change is mechanical. Import CDefine and swap the literals in both if/else-if chains. The fallback else branches stay as they are, and so does the profile path, which calls regMsgHistoryBoxListTask after a success reply even when isMsgSuccessOrFail rejects the body. A test should pin the constants to 100 and 101. It should also check that a handler given each code still parses on success and toasts on failure or on an unknown value.